The filter screen's Java click listeners and paging observer cannot use the filter view model's own entry points. Instead they reach into its private fields and compiler-generated coroutine and lambda classes to clear filters, handle game clicks and update the empty and results state. This is brittle and duplicates view-model logic. These handlers should call the view model's real clear, apply, game-click and visibility operations, so the behaviour lives in one place.

Right now `FilterViewModel` is declared `internal`. `onActionApplyClicked`, `onActionClearClicked`, `setSearchHintVisibleFlag`, `appyResultVisibleFlag` and `onGameClicked` are `internal`, and `updateClearEnabled` is `private`. From Java, `internal` members get mangled names, so the listener classes work around them. The settings and action clear paths launch `FilterViewModel$onActionClearClicked$1` by hand. The action listener reads `selectedFilters` and `applyEnabledData` directly. The paging observer wires the adapter through generated `FilterFragment$observeData$...` classes. I'd rather make the class and these operations plain public API than keep reaching into generated classes. Adding Java-friendly wrappers would only add a second surface to keep in sync. `updateClearEnabled` becomes public as well, probably so outside code can refresh the clear state, though its callers still need a look.

The other side moves with it. `FilterFragment` exposes `getViewModel()` as `FilterViewModel`, and `gamesAdapter` and `hideKeyboard` become non-private. The listeners call `onActionClearClicked()` and `onGameClicked()`, and feed the load state into `setSearchHintVisibleFlag` and then `appyResultVisibleFlag`. Tests should pin down a few things. `setSearchHintVisibleFlag` sets both the hint and empty flags. Results show only when the hint is not true, apply is enabled and the model is initialized. Clearing still empties the search text and hides the keyboard on the skip path.